When the search screen is recreated, for example after a rotation or another configuration change, it ends up holding two search pages. The restored page stays underneath and a fresh one is stacked on top. Recreation should leave exactly one search page, so the user's state isn't duplicated or hidden.

Right now SearchActivity.onCreate always builds a new SearchFragment and adds it to R.id.frame_container. On recreation the fragment manager has already restored the previous SearchFragment into that container from saved state, so the unconditional add puts a second one on top of it. The fix is to look up the existing fragment with findFragmentById on the container first, and only create and commit a new SearchFragment when nothing is there. That also keeps the `fragment` field pointing at the live, restored instance. I could check savedInstanceState for null instead, but querying the container ties the decision to what is actually present, which seems sturdier.

For the test, I'll build SearchActivity with Robolectric, run setup, then recreate it and idle the main looper so pending transactions settle. Then I assert that frame_container has exactly one child view. A count of two would reveal the stacked duplicate.